When the test harness drives a channel method that never answers, the whole run aborts with "no reply to …" after a long wait. Some app channel methods send no reply at all, while printer replies arrive from a worker thread and can take a long time. Such calls should not fail the run: a silent method should be reported quickly as having no reply, and the launcher should keep going, also showing any activity the call started.

Right now `call` invokes the method through the messenger, idles the main looper until the result callback sets `done` or the timeout passes, then runs `check(done)`. That throws "no reply to $channel $method" and kills the whole scripted run. The default wait is 30000 ms for every channel. That is far too long for app channel methods that by design never reply, and it is probably not generous enough for the printer channel, whose replies come back from its worker thread. I will pick the default timeout by channel instead: 70000 ms for `PRINTER` and 1000 ms for everything else. When the wait runs out without a reply, `call` returns a sentinel, `NO_REPLY` ("no reply"), rather than throwing, and the doc comment needs to describe that. The launcher prints whatever `call` returns, so the sentinel simply shows up in its output.

A caller can no longer tell a genuine string reply of "no reply" apart from a timeout, but that seems unlikely to matter. The launcher should also print any activity the call started, which it can read from Robolectric's `nextStartedActivity`. A test should check that a method that never replies returns `NO_REPLY` after about a second, and that a printer reply arriving late is still caught.